The special-offer goods detail screen talks to the banner library through unclear short names: it implements an interface called com.youth.banner.a.b_2 and configures the banner with a chain of bare a() calls. Nobody can tell what each call does. Move the screen to the library's readable API so the banner setup and click handling are easy to follow and maintain.

Right now TeMaiGoodsDetileActivity implements View.OnClickListener and com.youth.banner.a.b_2. When the goods banner string holds entries, it builds a list of image URLs and calls banner.a(list).a(new GlideImageLoader()).a(this).a(). Otherwise it hides the banner. Going by the argument types, these four calls probably set the images, set the image loader, register this activity as the click listener, and start the banner. The names say none of that. Related code is moving the same way, for example RecyclerViewStateUtils now uses HeaderAndFooterRecyclerViewAdapter and getFooterView() instead of b_2 and a().

I plan to import com.youth.banner.listener.OnBannerListener, implement it, and write the chain as setImages, setImageLoader, setOnBannerListener and start. The call order and the GONE fallback stay as they are. I still need to check that the activity's banner click callback has the signature OnBannerListener expects, and that GlideImageLoader extends the loader type setImageLoader accepts. A test should confirm that a goods item with banners builds the URL list, starts the banner, and sends a click back to the activity, and that an item without banners hides the banner.